Category names in the report's per-category breakdown come from looking up the category by its id and raw name separately. Category names in reports should be resolved the same way as everywhere else in the category UI, so localized or default names display consistently.

Right now the report groups transactions of a type by `category.id`. For each group it sums `amountBaseDefaultCurrency` into `Money` and builds a `CategoryShare`. The label comes from `CategoryNames.nameOf(category.id, category.name)`, which passes the two fields on their own. The helper in `app.category.ui.CategoryNames` probably now has, or should have, an overload that takes the whole category. That would let it decide the display name from the full object, not from a fixed pair of fields. Keeping the id/name call here risks the report drifting from other screens once the name logic looks at more than those two values.

I'll pass `category` itself and leave the rest alone: the colour, the percentage math with its `total == 0.0` guard, the count and the sort by descending total. I still need to check that the single-argument `nameOf` exists and takes the same category type. A test should confirm that a built-in category and a user-renamed category show the same name in the report as in the category list.